The names in the time-stretching decoder and the audio service do not match what they hold, which makes the code hard to follow and easy to misuse. A field called a tempo value holds the stop point in milliseconds. A "buffered samples" value is really the loop start position. "Stream enabled" means looping. A "frame count" getter returns the playback position in ms. The service's remote calls have the same problem: a tempo call sets speed, and a "seek" call actually sets the start marker. Rename everything to say what it means, with no change in behaviour or in the binder protocol.

The stretcher keeps three pieces of loop state under misleading names. tempoValue holds the stop point in ms, and setTotalSamples stores it while also deriving totalSamples as sampleRate/1000 × ms × channels. bufferedSamples holds the start point in ms, and read passes it to seekTo when processSamples returns nothing and streamEnabled is set, so streamEnabled is really a loop flag. getFrameCount turns processedSamples back into ms. The comments already admit each mismatch: "tempoValue holds the duration in milliseconds, not a tempo", and "bufferedSamples is passed as a position in milliseconds".

I could keep adding comments like those, but that leaves every caller reading the wrong word. In the binder, getTempoPosition returns the start marker and seekTo sets it. Renaming fixes the cause. The stretcher gets startPosition, stopPosition and looping, with matching setters and getters, and setTotalSamples becomes setStopPosition. On the AudioDecoder interface, getFrameCount becomes getPosition, so AudioFile and the stretcher both say they return a ms position. setSource keeps its order: it clears buffers, resets the start to 0, sets channels and rate, then the stop position, then seeks to 0. setStopPosition still depends on rate and channels being set first. The call can probably drop the int cast on source.getDuration() because that getter already returns int. That needs a quick check, since the new setter takes an int.

While in these lines I'll drop casts that do nothing. processedSamples is a long, so adding an int widens anyway, and the same holds in the clamp comparison. In AudioFile, the (long) wrapped an int expression that was already fully computed before the cast. The compound assignment into lastTime widens it the same way. The arithmetic stays identical in both places.

The remote side is where the rename can bite. The transaction codes stay fixed: 13/14 for speed, 17/18 for the start marker, 19/20 for the stop marker, 21 for the real seek, 23/24 for repeat, and 28 for duration. The descriptor string "gabriel.audioslower.basic.IAudioService" also stays. What changes is the Java name. After the rename, seekTo on the proxy and stub maps to code 21, which used to be resetToPosition, and the old seekTo behaviour moves to setStartMarker on 17. Any client that still calls seekTo expecting to set the start marker would compile and quietly seek instead. So every caller of the RemoteAudioService interface has to be reviewed, not just recompiled. AudioServiceImpl, AudioServiceProxy and AudioServiceStub all need renaming together. The service field listener also becomes playbackThread, and PlaybackThread itself probably touches that field and getFrameCount, so it needs a look.

There are a few edge cases to keep. close() still zeroes start, stop and totalSamples. setStopPosition with no source still zeroes both values. The clamp still returns 0 once processedSamples reaches totalSamples, and caps a partial request otherwise. The loop retry still happens only once per read call.

Tests should pin behaviour under the new names. They should check that looping with a start position of N ms seeks to N after the source runs dry. They should check that setStopPosition gives totalSamples = rate/1000 × ms × channels, and that getPosition returns 1000 after 88200 samples at 44100 Hz stereo. They should check that setSource resets the start position to 0. Finally, each stub transaction code should dispatch to the renamed method with the same meaning as before, especially 17 against 21.